The scores list view model no longer builds against the current shared content and search APIs. Several names it relies on have changed. The filter-tab and cover-image hooks are now properties. The score list exposes its calendar item under a different name. The album search parameters interface has grown new required members. The row content and album API calls take renamed arguments, and the loading helper has moved. I want the scores list building again, with the same results: same categories, content types, date window, location, sort order and paging. Score lists must not pick up ads, tags or goal filtering.

The base class overrides getEnabledFilterTabs, getOptionalCoverImages and getOptionalActivityCoverImages as functions. The interface it implements now declares these as read-only properties, so I turn each one into a val with a getter. The returned lists stay as they are: only the Location tab, and empty image lists. The score list wrapper now calls its calendar item `item` instead of `calendarItem`. Both the category ids and the comma-joined album types in the anonymous IAlbumSearchParameters have to read from the new name.

IAlbumSearchParameters also has a batch of new abstract members: search mode, achievement and connection account ids, goal ordering, in-progress flags, unpublished filtering, a name, ad type, ad mission id, ad frequency, a search expression, tags, row name and view type. I need to give each one a value that turns the feature off, not one that changes the query. The values are SearchIndexMode.RDS, -1L for the ids, filterUnpublished true, empty tags, and nulls for the expression, row name and view type. Ads get CreativeType.CUSTOM1 with mission -1L and a frequency of Int.MIN_VALUE. My reading is that the minimum frequency means no ads get placed, but I still need to check how the ad layer reads that value. The name "Generic Search" is just a label. I'll add a short comment saying score lists use no badge goals, ads, tags or row keys, so nobody later reads these as meaningful settings.

The pager used to be typed on ISourceItem. The load path now produces ContentEntity, so DefaultLazyRmItemPager takes ContentEntity. The existing comment about a single 50-item first page and no placeholders stays true, because I'm not touching the page config. The row content construction moves to the argument names the row now accepts: albumTypes, descending, searchRange and content for the source factory. The game schedule screen is moving to the same albumTypes and content style. I'll confirm that searchRange and descending really are the row's current parameter names, because the only alternative is renaming on the row side, and other screens already build rows this way.

The album API call needs the most care. contentTypes becomes contentType, searchKeyword becomes keyword and radius becomes range. The date parameters used to have mismatched names: searchExpression fed from createdContent, createdAfterTimestamp from dateCreated, contentCreatedSince from createdSince, and so on. They now match the key's field names one-to-one, which makes a wrong pairing much easier to spot. I'll still check each one, since a swap here would compile and quietly shift the date window. The default sort field also moves from AlbumRemoteMediator to ContentClient, which needs the import. I'll verify that it is the same constant and that the default sort doesn't change.

The load in the coroutine used to call ScoresCalendarItemList.loadItems and pass the view model in explicitly. That helper is now reached as loadScoreItems on the view model itself. The explicit this@BaseScoresListViewModel receiver is not needed inside scope.launch, but it makes clear that the call targets the view model and not the coroutine scope. The itemList and searchParameters arguments stay the same.

For tests, I want to pin down the search parameters built from a score list item. Category ids and joined album types should come from the item. The sort field should be ALBUM_START_DATE with descending false. The new members should hold their neutral values, especially the ad frequency and empty tags. A second check should take a key with distinct createdSince, createdBefore, updatedSince, updatedBefore and dateCreated values and confirm that each one reaches the matching API argument. A third should confirm that the enabled filter tabs still contain only Location.